While the search results screen polls for updates, the UI sometimes shows data from the wrong request group, or tries to parse an empty reply. Each UI update should use the exact response fetched for its own group. The same problem exists on the overview screen.

The polling thread in FragSearchSub_Upstock fetches each group with postJsonUrlI and stores the result in response. It checks that value for null or empty, then posts a Runnable to the UI thread, which calls readLargeTlString(response) when it runs. Because response is reassigned in the loop and read from an anonymous class, it is probably a field rather than a local. So the Runnable reads whatever value response holds when it finally runs. By then the polling thread may have stored the next group's reply, or a null or empty one that ends polling. In that case the UI parses the wrong group's data, or data that never passed the check.

I will copy response into a final local, tlResponse, right after the fetch, and have the Runnable read that copy. I prefer this to making response a local or adding locking, because it changes nothing else in the loop and keeps the existing early exit as it is. The snapshot holds the value that passes the null check, so readLargeTlString never sees a later value. FragOverViewNew uses the same pattern with displayList and needs the same fix. A test should delay the UI thread across several polled groups and check that each update parses its own group's response.